Users who close futures positions quickly want control over whether a confirmation prompt appears before each close. Today there is no place to turn that confirmation on or off. A small settings dialog is wanted that shows the current choice, with confirmation on by default. The choice should be saved and persist across sessions, so that the position list can respect it when a close is tapped.

DialogHelper already holds the app's small static dialog builders, such as the password prompt that dismisses and hands its result to a listener. A quick-close toggle belongs beside them. Nothing stores this preference yet, so I need one persisted boolean. I'll read it from the default SharedPreferences under a fixed key, "QUICK_CLOSE_CONFIRM", defaulting to true so that existing users keep the safer confirm-first behaviour. A plain AlertDialog with a single CheckBox as its view is enough here. A custom layout would be heavier than one toggle needs. I'm adding the SharedPreferences, PreferenceManager and CheckBox imports for this.

The value is written only when the user presses the positive button, using apply() so the write doesn't block. Cancel leaves the stored value unchanged. A null context returns null rather than crashing, as the other helpers guard against. The new string resources (string_quick_close_need_confirm, string_quick_close_setting) need adding. The position list probably has to read the same key before it closes a position, so its close path still needs a look and must use the same literal and default. A test should pin down that the default is true, that confirming persists the checkbox state, and that cancelling leaves the stored value as it was.